The Driver Score converter no longer compiles. The shared rounding helper now lives in a different package, and its method is named differently. The MibeLorData model's constructor parameters have been renamed as well. The handler still refers to the old import, the old method and the old field names. It needs to build against the current helper and model while producing the same converted data: trip id, scores, distance, duration in whole minutes, score factors, spark history and trip count.

Right now MibeLorHandler imports RoundingHelper from the math package and calls RoundingHelper.round on the trip duration divided by 60.0. The comment there says 150 seconds gives 2.5 before rounding. The handler then builds MibeLorData using the names tripId, lastTripMileages, lastTripDurationMinutes, scoreFactorItems, scoreSpark and historyTripCount. The helper and the model have moved on: the helper now sits in the rounding package and exposes roundToInt, and the model takes lastTripId, distance, duration, scoreFactorList, lastWeekScoresList and tripNo. So the fix is mostly a rename of each reference. The values passed stay the same: the same tripId, lastTripMileages and lastTripDurationMinutes locals, and historyTrips?.size ?: 0 for the count.

One spot needs more than a rename. lastWeekScoresList probably expects an ArrayList rather than whatever type scoreSpark has, so I wrap it with ArrayList(scoreSpark) instead of changing the local's type further up. I still need to confirm that roundToInt rounds a .5 value the way round did, so the 2.5 case from the comment keeps its current result. I should also check whether any other callers of the old math.RoundingHelper or the old MibeLorData names remain. A test should convert a sample trip, for example duration 150, and assert the rounded minutes, the mapped distance, tripNo, the score factor list and the spark list contents.